The function that folds the layout rotation into a media rotation is private to its file, so unit tests cannot check it directly. It should be testable from within the module without becoming public API, and an unused local-time helper should be dropped.

`combine` takes a `LayoutRotation` and a possibly null `MediaRotation`. With `CW_0` it returns the media rotation unchanged. Otherwise it treats a null media rotation as `CW_0` and offsets it, so with a 90° layout each media rotation steps back one quarter turn. This mapping is easy to get wrong, but because the function is private the only way to check it is through the player views. I make it `internal` and not public. That lets tests in the same module call it directly without putting it in the wider API.

`getLocalTime` is a private helper that takes the current instant in the system default zone. Before deleting it I need to confirm nothing in this file still calls it. Time handling probably now sits with the new date helpers. A test should cover every layout and media rotation pair, including null. It should pin down that `CW_0` with null gives null and that every other layout gives a non-null result.